The image widget layout is out of step with the widget base class it extends. It still overrides the old untyped binding and analytics hooks, and it imports from package locations that have moved. As a result it no longer fits the reworked widget framework. It should bind and report analytics through the typed hooks, and it should report the analytics item name as its label, as the other widgets now do.

Today ImageWidgetLayout extends RedirectingWidgetLayout without a type argument. It overrides bind(params: Codec, source: String?, fragment) and analyticsId(params: Codec), and it returns params.analytics.id. It also imports inject and serviceScope from services. The base class is now generic over its parameter type and expects bindWidget and getAnalyticsLabel. FullWidthImageWidgetLayout is being moved the same way: it becomes RedirectingWidgetLayout<FullWidthImageWidgetParameters> and returns analytics.itemName. ImageWidgetParameters also loses its internal modifier, which lets it appear in the public type signature. So I will parameterise the class with ImageWidgetParameters and rename both overrides to match. source becomes non-null, and the label reads analytics.itemName. The imports move to di.inject and geomap.serviceScope.

The bodies still contain the cast comments and the `params as ImageWidgetParameters` cast. With the typed signature that cast is now redundant rather than risky. I will leave the body logic alone apart from the renames. I still need to check that no caller passes a null source, and that the Analytics type has itemName. A test should bind an ImageWidgetParameters and assert that getAnalyticsLabel returns the itemName from its analytics.